Several parameter names no longer say what the values are. OpenGLDrawer's constructor calls its index argument "width". shortBitName calls a count "channel". The Start methods of the stream, record and playback items use "session" and "offset". People reading the code or calling these methods get misled. The names should describe the values actually passed, with behaviour unchanged.

OpenGLDrawer's constructor takes an int named width and passes it straight through as the third argument of new OpenGLRender(0, context, width). The value is really an index, so the name is wrong. In the same way, shortBitName(int channel) only forwards its argument to m_render.imageShortNum. That method's name says the value is a number, not a channel. I am renaming these to index and num. Only local names change, so callers and behaviour stay exactly the same. I am not renaming the methods themselves, because that would mean changing every call site.

The same confusion is in the Start methods of the sibling classes. In StreamItem and RecordItem, session and offset really carry a channel ID and a stream ID. In PlayBackItem they carry a start time and an end time. I am renaming those parameters in the same pass. Nothing needs a new test, since signatures and types are unchanged and the build itself confirms that. I should still check whether any docs or comments refer to the old names.